Three problems in the video list adapter. First, a hidden video whose name has no dot after its first character, such as ".clip", makes the row binding fail when it cuts the name at a dot that isn't there. It should show "clip". Second, in selection mode a row that scrolls back into view or is rebound always shows its checkbox unchecked, even if the user selected it. The box should reflect the real selection. Third, saving an image whose name contains neither "jpg", "jpeg" nor "png" writes nothing into the opened file. Such a name should be saved as PNG.

The bind code takes the file name, drops its first character, and then calls substring(0, indexOf(".")). When no dot remains, indexOf returns -1, substring throws, and the surrounding try catches it. So the name is never set and the thumbnail is probably never loaded for that row. I'll cut only when the remaining name contains a dot, and otherwise keep it as is. That makes ".clip" give "clip" while ".holiday.mp4" still gives "holiday". Names like "name.part.mp4" still lose their first character and become "ame". I'll note that in the comment rather than change it here.

In selection mode the binding forces setChecked(false), because check state lives nowhere the adapter can read. The activity, however, already tracks selected rows. So rather than storing a parallel state in the adapter or holder, I'll ask it through activity.isSelected(videos.get(position)). That keeps one source of truth and survives view recycling. I still need to confirm how isSelected compares items, probably by equality, since the private list removes items that way. I also need to check that the checkbox listener doesn't fire on the programmatic setChecked and toggle the selection back.

In the image save, the format is chosen by substring. "jpg" or "jpeg" gives JPEG at quality 100, and "png" gives PNG. Any other name falls through with the FileOutputStream already opened, which leaves an empty file. Making PNG the plain else branch means every name gets written.

Tests should pin down three things: a hidden ".clip" row shows "clip"; a selected row's CheckBox is still checked after a rebind in selection mode; and a name without a known extension produces a non-empty PNG file.